In the photo picker, backing out of a photo grid to the album list clears the selection, but the selected-count label keeps the old number. After the activity is recreated (for example on rotation), fragments get stacked on top of each other and back navigation goes wrong. Both should behave correctly.

There are two separate problems. First, the back-key handler for pageLevel 1 calls selectedPhotos.clear(), but countText is never updated, so the bottom bar shows a stale count the next time it appears. I'll set countText to selectedPhotos.size() right after the clear so the label always follows the list, not a hard-coded zero. Second, onCreate always builds a new AlbumListFragment and commits it with addToBackStack. The comments assume it is the first back stack entry, and popBackStack(0, 0) depends on that.

On recreation the FragmentManager restores its old back stack, so the new transaction lands on top of restored entries. Entry 0 then no longer means the album list, and old fragments stay attached. When savedInstanceState is non-null I'll call popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) to empty the restored stack before committing. A test should rotate once and then once more, and check that only one album list is showing and that the back key still returns to it. It should also check that the count reads zero after backing out of an album.